After a payment in or out is saved successfully, the invoices it pays still show their old amount owing. The balance only drops once something else makes them recalculate. Users expect an invoice's amount owing to fall by the paid amount as soon as the payment succeeds. Lists, totals and the financial jobs need to report the right balance straight away.

Today the post-processor sets the status to SUCCESS or FAILED and commits through controller.getContext(). Nothing touches the invoices the payment lines point at. The amount owing only moves when an invoice line changes or the invoice is recalculated later. I'll recompute it at the point of success: walk the payment's lines, PaymentInLines for a PaymentIn and PaymentOutLines for a PaymentOut, and call updateAmountOwing on each line's invoice before the commit. That way the status and the new balances are saved together. I'll also commit through payment.getObjectContext() rather than the controller's context. The objects being changed live in the payment's own context, and the controller's may not be the same one, so this needs a check. The failure path stays as it is, apart from using that same context, because a failed payment reduces nothing.

Edge cases: a payment whose class is neither PaymentIn nor PaymentOut is skipped. A line with a null invoice would throw, so I need to confirm that lines always carry one. On the invoice-line side, the recalculation now runs only when the line has an object context. The finance jobs test should pin down that an invoice's amount owing drops by exactly the paid amount once a payment in or out succeeds, and stays unchanged when the payment fails.